The message detail screen builds its viewer list from recipients, proxies and the author. It ignores the message's show-viewers setting and the signed-in user's and patient's relationship to the message. The list should follow that setting and context. The message model's renamed ID and organization accessors also need to be used.

Right now MessageFragment builds the viewers section with ViewersHelper.getViewers, passing the message's viewers, recipients, proxies and author. That drops information the message already carries: getShowViewersSetting, getUserWpr and getPatientWpr. As a result, the section can't respect how the organization wants viewers displayed or who is looking. I'm switching to MessageViewers.createViewers with the viewers list, the show-viewers setting and the two WPR values. That keeps the decision about who appears in one place, instead of patching the fragment's inputs. The existing check that hides the whole section when the list is empty stays as it is. That matters, because a setting that hides viewers should probably produce an empty list and therefore no section.

The message model's accessors are also being renamed. setOrganization becomes setOrganizationInfo on the reloaded message, and InboxPagerActivity's placeholder uses setObjectId in place of setId. Any other callers of the old names probably still need a look. Tests should pin down three things: the section hides when the setting suppresses viewers, the user's and patient's entries are handled correctly, and organization info survives a reload.